Recordings made by WavRecorder come out as WAV files that some players and tools reject or misread. The RIFF chunk size in the header is wrong. Capture also uses a fixed small buffer that may be below what the device needs. Recordings should be spec-compliant WAV files and capture reliably across devices.

When the header is patched, WavRecorder writes the whole fileSize into bytes 4–7. The RIFF spec says that field is the size of everything after it, which is the file size minus 8, because the "RIFF" tag and the size field itself are excluded. The data chunk size at bytes 40–43 already uses fileSize - 44, so that part stays as is. I only subtract 8 in the four byte writes and keep the little-endian shifting the same. A test should build a known-length recording and check that bytes 4–7 decode to length − 8 and bytes 40–43 to length − 44.

The AudioRecord is created with a hard-coded buffer of 512 bytes. That can be smaller than AudioRecord.getMinBufferSize for this sample rate, channel and encoding, which probably causes failed initialization or overruns. Instead of picking another magic number, I take the larger of the platform minimum and BufferElements2Rec * 2. The factor of 2 is there because each read is that many 16-bit samples, so one read always fits. getMinBufferSize can return an error code, which is negative. In that case maxOf still falls back to our own read size.